Several local variable and parameter names in the week chart adapter are cryptic or break Java naming conventions. Examples are the capitalised parameter `Index` in `getValue`, the abbreviation `fday` for the start-of-week calendar, and `cd` for the current device. Related names elsewhere in the chart and service code have the same problem. This makes the code harder to read and review. The wanted outcome is clearer names that follow lower-camel-case, so each name says what the variable holds. The renaming is purely for readability, and behaviour must stay exactly the same.

Right now `getValue(int Index)` returns `data.get(Index)`, which puts a capital letter on a parameter. The week filtering builds a `Calendar` called `fday`. It sets the first day of the week to Monday, zeroes hour, minute, second and millisecond, and then moves to that first day. It stores the result in `fdayMs` and skips any value whose time is earlier than that. `requestData` keeps the current `RalroNexDevice` in `cd`. It switches on `cd.getCurrentUserIndex()` to pick the request key, then calls `cd.loadUserDayVolume`. None of this is wrong, but the short names hide what the values mean.

I'll rename `Index` to `index`, `fday`/`fdayMs` to `monday`/`mondayMs`, and `cd` to `device`. These names match what the nearby comment and call already describe: Monday 00:00 of the current week, and the current device from `getCurrentDevice()`. Parameter names don't take part in overriding, so renaming the parameter in the abstract `ChartAdapter.getValue` and in `DayChartAdapter` keeps all the signatures consistent without breaking anything. I'll apply the same cleanup to the vague locals in the notification code and the week chart view. I'm only renaming, not restructuring. For example, the `Long` boxing of `mondayMs` and the stray `new Random()` call could be tidied up too, but that is a separate change, and leaving them keeps this one behaviour-neutral.

The main risk is a rename that misses a use, or one that clashes with a name already in scope. Every use has to be updated together. That includes the `getFirstDayOfWeek()` call on the renamed calendar, the comparison against `mondayMs`, and both uses of `getCurrentUserIndex()`. No test should need new assertions. Existing week-chart behaviour should be unchanged: values before Monday 00:00:00.000 are still dropped, and the request key is still chosen by user index, falling back to "User1_Day". A successful compile plus the existing tests is the check that matters.